The statistics screen's "most frequent word" and "most rare word" fields are wrong. Today they show the alphabetically last and first words ever found, not the words found most and least often. They should reflect how often each word has actually been found across games, so players see real statistics.

The statistics method in CHighscores fills ValueMostFrequentWord and ValueMostRareWord with queries on TABLE_FINDWORDS that select Max(word) and Min(word). As its own comment says, these pick the alphabetically greatest and smallest words, so frequency plays no part. I'll group by word, count rows, order by Count(*) DESC or ASC with a limit of 1, and read column 0, the word itself. Ordering in SQL is simpler than pulling every row and counting in Java. Ties are the edge case: when several words share the lowest count, the rarest word is any of them, and the test has to allow for that. While here, I'll close each cursor before reassigning it, both in this method and in the longest-word and top-score readers, which currently leak cursors.

In StatisticsTest the first game already drops HOUSE across. I'll also drop C, A and T so CAT is formed. The assertion message says CAT counts twice and HOUSE and USE once each. The test asserts that the frequent word is exactly CAT and that the rare word is one of HOUSE or USE.